The constructor parameters of TextImageCellRenderer are named backgroundColor and textColor, but both actually take resource ids: a background resource and a colour resource. Inside createView, a local textColor even shadows the parameter of the same name. Callers can easily pass raw colour values by mistake. The parameter names should say plainly that they expect resource ids.

Today createView passes backgroundColor to setBackgroundResource. It passes the textColor parameter to ContextCompat.getColor and assigns the result to a new local also called textColor, which is then given to setTextColor. The comments explain that these values are resource ids, not colour values. That is a sign the names mislead. The shadowed local makes it worse, because in one line textColor means a resource id and in the next it means a resolved ARGB int. I will rename the parameters to backgroundResId and textColorResId. I will keep the local textColor for the resolved colour, which ends the shadowing, and update the comments to match. Behaviour stays exactly the same.

Converting the class to take real colour ints would be a different API with a larger ripple, so renaming is the right fix. Kotlin callers that use named arguments probably need updating; positional and Java callers are not affected by the rename. I still need to check the call sites. A test only needs to confirm that the background and text colour still come out of the given resource ids.